The check for whether the customer's basket holds Premier is written out separately in more than one Premier test, and each copy reads the basket through the app's basket repo in the same way. Any fix to that check then has to be made in every copy. There should be one shared helper that the Premier tests use, so they all check the basket identically.

PremierInCheckoutTest has its own private premierInBag(). It asks AppModule.INSTANCE.provideBasketRepo(checkout) for the basket, maps it to hasPremierInBasket(), stores the result in a one-slot Boolean array, and calls idleUntil until that slot is filled. PremierBuyTest has a copy that is the same except it passes home as the context. I want to move this into Shopper as a public static premierInBag(Context), where the tests' static imports will pick it up. The only real difference between the copies is the activity, and that becomes the parameter. The AppSettingsTest and SettingsTest copies of the popup pick helper can move into Shopper in the same pass, as pickInPopup(Activity, int). SettingsTest's pick probably relied on a layOut helper rather than the inline measure and layout, so that test needs a look.

In this file the assertion becomes premierInBag(checkout), and the AppModule import goes because nothing else here uses it. The behaviour has to stay as it is, including the error path: a failed fetch only prints the stack trace, so idleUntil keeps waiting and its own timeout decides the outcome. The existing assertion after the Premier flow is the test that covers the shared helper.